The account payload keys (accounts, account order, member number) are defined twice: the Accounts screen uses one set of constants and the transfers code uses another. Both describe the same server reply, so they can drift apart and one screen could quietly stop finding its data. Both screens should read the payload through a single shared definition of these keys, with no change in what they store.

Right now the Accounts payload parsing reads the "Payload" object and copies values into accountData only when all three keys are present, using the AccountKeys constants. Accounts and order are copied as raw JSON values, and the member number is stored as a String. The transfers loader does the same thing with the AccountField constants, so two enums hold the same key names. I want one source of truth, so I'm moving both parsers onto MessageField and not keeping two enums that must be kept in sync by hand.

The behaviour has to stay exactly the same. The all-or-nothing check stays, as do the raw-versus-string storage and the same map keys. That only holds if MessageField's toString values match what AccountKeys produced, so I need to confirm that before relying on it. I'm keeping the MEMEBERNUMBER spelling, because renaming it would be a separate change. Transfers.loadAccounts and AccountsLoader also have to switch over. Once nothing references AccountKeys or AccountField, they can probably go. A test should feed a payload with all three keys and check the stored keys and types. It should also check that accountData stays untouched when any one key is missing.